The account UI test base has an awkward way to check what the user was told. Tests get back a list of collected strings and check whether it contains a message. That list lumps together the latest toast, one fixed message view and every text in the open dialog, including text that is not visible. It also walks the view tree in a second way, separate from the lookup used to tap dialog buttons. I want a plain yes/no check for "is this text shown to the user right now". It should use the same visibility rules as the button lookup, so assertions in the address and account-info tests mean what they say. While at it, the repeated started-activity lookups should be tidied up.

Today `said(a)` builds a list of strings. The first entry is `String.valueOf` of the latest toast, so with no toast it is the literal "null". Then comes the text of the view with id `mbMessage` if the screen has one. Then, if the latest dialog is showing, `collect` adds every TextView in the dialog's decor view. `collect` never checks `isShown`, so hidden text in a dialog counts as said. `assertSaid` polls until that list contains the text, and tests such as the address-delete and birthday-confirm cases call `said(...).contains(...)` directly. Meanwhile `find`, used by `tapDialog`, walks the same kind of tree but only matches visible TextViews whose text equals the label. So two walkers disagree about what counts.

The need is a single predicate: is this exact text visible to the user through a toast, the screen or the open dialog. I'll write a boolean helper. It compares the toast text with `equals`, runs `find` over the activity's decor view, and runs `find` over the latest dialog's decor view only when that dialog is non-null and showing. Then `assertSaid` just polls it, and `collect` and the list-building go away. That also drops the `ArrayList`/`List` imports. Reusing `find` rather than patching `collect` with an `isShown` check keeps one definition of "visible text equals", which is what I want both the tap helper and the message checks to agree on.

This changes behaviour in a few ways, and I should be honest about them. Searching the whole activity decor view instead of only `mbMessage` means any visible TextView with the same text now counts. A static label that happens to equal the expected message would satisfy the check. For the messages these tests look for, that is probably fine, but it is looser than before. Dialog text that is present but not shown stops counting, which is the point. The "null" toast artefact disappears because the comparison is `text.equals(...)` against the toast text.

`find` itself I'll simplify. I'll import `ViewGroup` instead of spelling out `android.view.ViewGroup`. I'll fold the type check into the loop condition so a non-group view just runs zero iterations, and rename the parameter to `text` since it now serves messages too. It should still return the first visible match in depth-first order. Separately, `tapDialog` should use `assertNotNull`, which says what it checks.

The started-activity code repeats `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in `tapStarts`, `open` and `create`, while `nextStarted()` already wraps exactly that. I'll move `tapStarts` below `nextStarted` and route all three through it. The drain loops stay as they are, and `create` keeps its `peekNextStartedActivity` wait, since peeking must not consume the intent. I'll also split the long prefs chain in the setup so username and pwd are on separate lines. Any other subclass that calls `said` needs a look too, since that method goes away.

For tests, the two existing callers switch to the new predicate with the same strings: the delete-address confirmation and the birthday confirmation. Both must still pass, which shows dialog message text is found through `find`. `assertSaid` cases like "删除成功" pin down that toasts or on-screen messages still register. It would be worth one case where a dialog holds a hidden TextView with the expected text, to confirm it is no longer reported.